The app's start screen is only a welcome line and a button that finishes setup. A new user can't restore a backup from it, and can't choose their setup preferences before reaching the main screen. The start screen should become a short setup wizard. The welcome step should offer to import a backup file, which restores it and finishes setup. After that come steps for the material, nav-bar and player-style choices. Each step after the first has a way back, and each step has a way forward. The last step's Start button finishes setup the way the current button does.

Right now fq3.g lays out one column with the translated "setup_welcome" line and a clickable box labelled "setup_start". Clicking it calls onFinish.a(null), and null means there is no backup to restore. Nothing else happens, so a user who already has a backup zip, or who wants to choose styles first, has to leave the first-run flow to do it. The screen is a fixed layout, which means the wizard needs state: a remembered step index held in a mutable state, read each composition to decide which step to draw.

I'll remember the step with SettingsPages.remember and StateUtils.mutableStateOf(0). There are four steps, 0 to 3. Step 0 keeps the welcome line in a weighted box so it fills the space above the buttons. Under it sits an import button whose content is ComposeUtils.contentLambda24. Steps 1 to 3 reuse the panels the settings pages already draw: contentLambda25, 26 and 27. TabPanel now holds the player-style chooser, so step 3 matches the page. Reusing those lambdas keeps the wizard and the settings pages from drifting apart, which would happen if I wrote new step UIs here. The panels take a column scope, so I pass an empty ColumnArea, which Weighting.weight also uses. Each branch gets its own replace group keyed on the step, so switching steps doesn't mix up slot state.

The bottom row is spaced apart. It shows a previous button (contentLambda28) only when at > 0, and always shows a forward button. The forward label is "wizard_next" while at < 3 and "setup_start" on the last step. On the last step it calls onFinish.a(null), which matches the current behaviour. The bounds have to be exact: previous must never go below 0, and next must stop at 3. Both buttons are drawn by a small helper around material3's Button in the primary colour, so they look alike.

For the import, onFinish already accepts an argument, and the restore probably looks in cache/backup_restore/import.zip first. So the simplest route is to open the document picker through the activity's registerForActivityResult, with ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and any MIME type. The chosen Uri gets copied to that file, and the File goes to onFinish. If copying throws, the helper returns null, and the flow then finishes like a plain start. I still need to check whether that is the right outcome. The parent directory has to be created before writing. The launcher has to be remembered so it is registered only once. The context is cast to ComponentActivity, which holds for MainActivity. The result callback casts data to Intent and reads getData(). If the user cancels the picker, that data may be null, and I still need to check how that path behaves.

The translations need a "wizard_next" string, and the compose lambdas 24 to 28 have to exist in ComposeUtils. Settings pages get the same panels through SettingsPages and TabPanel, which are changing alongside this.

A test should start MainActivity on first run and check that the welcome step shows the import and next buttons but no previous button. Pressing next three times should reach a step labelled Start, and pressing previous should step back. Pressing Start should call the finish with no backup. Firing the picker result with a Uri should copy its bytes into cache/backup_restore/import.zip and hand that file to the restore.